ShowFragmentTest builds its gravity tilt event through a static helper on ShadowSensorManager. The Robolectric version the project now uses no longer offers that helper, so the test stops compiling. The tilt test should compile again and keep checking that tilting the phone starts the rotate animation.

Today the test makes a SensorEvent with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_GRAVITY). It then sets values[0] to 9.0f, passes the event to ShowFragment.onSensorChanged, and asserts that the rotate view's animation is a RotateAnimation. The Robolectric upgrade removed that static factory, and its replacement is SensorEventBuilder. The builder needs a real Sensor, which I get from ShadowSensor.newInstance(Sensor.TYPE_GRAVITY), plus a float array. I pass new float[3] so the event still has three values, the same count as before. I keep writing values[0] after the build. I assume the builder hands back that same array and does not copy it, so I need to check this, or else put 9.0f into the array before building.

The ShadowSensorManager import is no longer used, so it goes, and SensorEventBuilder and ShadowSensor are imported in its place. The assertion stays exactly as it is. The fragment does not change, so the test should still show that a strong gravity reading on the x axis rotates the view.